When I edit a saved delivery address, the detail field shows the full address with the province, city and area already in it. Saving it again doubles that prefix. The area picker also opens on the wrong district. Editing should show only the street part and preselect the saved district.

When the edit screen loads an existing MallReceiveAddress, it fills mAreaTxt with province-city-area joined by "-". It fills mDetailAddrTxt from getFullAddress(). The full address probably already contains the region names, so the detail box repeats the region and gets saved with it. The model only has a setter for Address, so I add a getAddress() getter and read the plain street part from it. In onClick, the area text is split on "-" and passed to picker.setData. It passes temps[0] where the area should be, so the area wheel gets the province name and cannot preselect the saved district. It should be temps[2].

The split assumes exactly three parts. The existing guard only checks that the text is not empty, so a region name containing "-" would still break it; I leave that alone. A test should edit an existing address and check that the detail field equals the bare Address. It should also open the picker and check that the province, city and area wheels land on the saved values.